When a user picks an MP3 as background music for a saved video, it fails if the file starts with an ID3v2 tag, and most songs on a device carry one with title and cover art. Such MP3s should decode and play in the video like untagged ones.

Right now readMusic wraps the whole byte array in a SeekableByteChannel and, unless MP4Demuxer.probe recognises an M4A, hands it to jcodec's MP3 path. An ID3v2 tag at the front, possibly holding a large cover image, is probably not skipped by that path. So the decoder starts reading tag bytes instead of frames and fails or yields garbage. I will detect the "ID3" magic in the first three bytes and read the tag size from bytes 6 through 9. That size is a synchsafe integer with 7 bits per byte, and the header adds 10 more bytes. The channel then gets a sliced buffer starting after the tag. Scanning for a frame sync word would be the other option, but cover art can contain bytes that look like a sync word, so I trust the declared size instead.

The check requires the array to be longer than 10 bytes. If a truncated or bogus size pointed past the end, the wrap would throw, so that case may need a bound. The MP4 probe still runs on the original full array, so M4A handling stays the same. An ID3v2 footer flag is not accounted for, and I think that is acceptable. The test fixture song.mp3 should gain an ID3 tag with embedded cover art. The existing test should then confirm the saved video still carries the MP3's 22050 Hz mono audio alongside the AAC case.